The onboarding stories a new user sees at first launch should follow whatever the backend serves, not a fixed set of three. Today a fourth story added on the backend may never reach the screen, so new content can't be rolled out without an app update.

The existing StartTest case opens the launcher intent through Phone and checks that the first backend story's subtitle_text shows up on screen. That only covers the first story. Nothing verifies that the intro follows the full list the backend returns, so a story beyond the usual ones could silently go missing. The app probably builds its pages from a fixed count or fixed slots rather than from the stories array, but I still need to look at that.

I'll add a test that appends a fourth JsonObject to backend.state's "stories" array, using "title" and "subtitle" keys, then launches the app. The existing case reads "subtitle_text", so I need to confirm which key the parser actually reads, or the new story may never show up. The story might render late or sit on a later page, so I use Phone.await for the exact subtitle text instead of a one-shot Phone.texts read. The test then checks that this text appears on screen.